The withdrawal (cash) entry points on the plugin side are named `cash2` and `showCashList2`, and their parameters are called `method` and `price`. Those names hide what the values are: a params string and a cash type. The API should read clearly and match the client-facing `cash` and `showCashList` methods.

Right now `AllInSdkClient.cash` and `showCashList` write their Check trace, call `checkInit()`, and then forward to `PayPlugin.cash2` and `showCashList2`. In those plugin methods the arguments are named `method` and `price`. What callers actually pass is an opaque params string and an integer `cashType`, so `price` is misleading, and the "2" suffix tells a reader nothing. I'm renaming the plugin methods to `cash` and `showCashList` and calling the parameters `params` and `cashType`. That matches the client signatures and the `ICash` calls they forward to. The behaviour stays exactly as it is.

Keeping the old names as deprecated aliases would just leave the confusing pair in place. Instead I'm updating the two client call sites directly. Other callers of `cash2` or `showCashList2` elsewhere in the project still need a look, because they will stop compiling. The `isSupport("cash")` and `isSupport("cash_list")` guards, the listener storage, and the silent no-op when cash_list is unsupported all stay the same. A test should check that the client calls reach the channel's `ICash` methods with the same params and cashType values as before.